The regulatory settings screen, like the other settings, status and debug fragments, is written against the support-library Fragment through short, unclear names: a base class called `android.support.v4.a.h`, with overrides and helpers named `a`, `f` and `e`. These do not match the published support-library API. The code is hard to read, breaks when built against the real library, and its lifecycle overrides may never be called. I want these fragments to use the standard public Fragment API so they build cleanly and behave the same as now.

Today `RegulatorySettingsFragment` extends `android.support.v4.a.h`. It inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)` and has a pass-through override `f(Bundle)`. It also overrides `e()` to return `super.e()` as a `Context`. Everywhere else it calls `f()` to reach the host activity, which it casts to `MainActivity` for `sendCommand`, passes to `ArrayAdapter` and `CheckBox`, or uses for `runOnUiThread`. It calls `e()` as the toast context and `a(R.string...)` to look up strings. The meaning of each short name can be worked out from how it is used, but the names themselves are unclear and are not part of the support library's public surface.

That mismatch is the real problem. Against the published `android.support.v4.app.Fragment`, an override named `a(...)` overrides nothing. So the view might never be inflated, and `@Override` would fail to compile. The fix is to make each call mean what it already means, using the public name. `f()` becomes `getActivity()`, and `a(int)` becomes `getString(int)`. The view override becomes `onCreateView`, and `f(Bundle)` becomes `onCreate`. The class extends `Fragment`, imported from `android.support.v4.app`.

One spot needs care: the `e()` override. It only delegated to the superclass and was used as a toast context. I drop it instead of renaming it, and the two toasts that used it switch to `getActivity()`. That matches the rest of the class and avoids keeping an override whose purpose is unclear. I could map `e()` to `getContext()` instead. However, `getActivity()` is already the context used for the adapter, checkboxes and the other toasts, so one accessor reads more consistently. `onCreate` stays a plain call to super, just as `f(Bundle)` was.

On edge cases, I want behaviour to stay identical, not to change timing. The spinner path keeps its existing `getActivity()!=null` guard before `sendRegionRequest`. The callbacks `onRegulatoryResponse` and the channel reply path still call `getActivity().runOnUiThread` directly, as they called `f()` before. Whether these can arrive after detach is worth a look separately, but changing it belongs to another change. The `ConnectionState.SERVICE_UNBOUND.a()` and `SERVICE_BOUND.a()` calls belong to the RFID API, not the Fragment base class, so they stay as they are.

The same renaming has to happen in the sibling fragments, or the project will not build consistently. `SettingsFragment` and `StatusFragment` import `android.support.v4.a.h`, and `MainFragment` extends it by its full name. In `MainFragment`, `c()` maps to `getArguments()`, `q()` to `onDestroy()`, and `s()` to `onDetach()`. `StatusFragment` also uses `android.support.v4.a.r` as a transaction type, which becomes `FragmentTransaction`. Its chained `f().f().a()` also needs mapping to the activity's fragment manager and `beginTransaction()`. A comment there that mentions `s()` should name `onDetach()` instead. Other files that touch these fragments probably need the same treatment, and I will check them.

For verification, the first check is that the project compiles against the real support library, with every `@Override` accepted. Beyond that, a test should confirm that `onCreateView` is actually called when the regulatory screen is shown: the spinner is populated and the apply button is wired. Strings resolved through `getString` should match their resources, for the progress title and the failure message. The "Region already set" toast and the connected-client toast should still appear with a valid context.